When the annotation processor cannot write the generated MqttEventBus source, the IOException is silently swallowed. The build then fails later with confusing missing-class errors, or quietly produces no bus. The failure should be reported through the compiler. Harmless cases, such as an empty later round, should not break the build.

Today the processor writes MqttEventBus through the Filer inside a try block, and the catch for IOException is empty, so any write failure disappears without a trace. The fix is to report the failure with processingEnv's Messager, including the exception text. I don't want a blanket error, though. The Filer throws FilerException when a file of the same name was already created, which probably happens when process runs again in a later round. If `types` is empty in that situation, nothing new is lost, so a NOTE is enough. Any other IOException, or a FilerException while there are still command types to generate, means real output is missing, and that should be an ERROR that fails compilation.

Rethrowing as an unchecked exception would crash javac, and the Messager is the proper channel for this. Returning false stays as it is, so MqttCommand remains unclaimed. A test should check that a second-round FilerException with no types produces only a note, and that a write failure with types produces an error diagnostic.